Across the app's Java sources, androidx imports such as ViewModelProvider, PreferenceManager and ContextCompat sit stranded below the project and third-party imports, apart from the other androidx lines. This makes import blocks inconsistent and noisy in reviews. They should be grouped and alphabetized with the other androidx imports, with no behavior change.

In this fragment the import block has a proper androidx group (Fragment, LinearLayoutManager, RecyclerView), but three more androidx imports (ViewModelProvider, PreferenceManager, ContextCompat) trail after the com.renbeto and Google imports in their own paragraph, in no particular order. They probably ended up there because they were added later, one at a time. I'll fold them into the androidx group in alphabetical position: ContextCompat before Fragment, then ViewModelProvider and PreferenceManager after it. I'll also drop the stray paragraph so that only a single blank line separates the com.google imports from the java.util group.

This is purely a reordering. No import is added or dropped, so it compiles exactly as before and nothing runtime needs testing beyond a clean build. The same misplacement shows up in several adapters, fragments and the settings fragment, so I'll fix those the same way. An IDE import-order setting would probably help keep it from recurring.